The message classes such as RotatedBox, OcrLine and Language all name their builder type `lhk`. That name says nothing about what the type does, so the code is hard to read. The builder type should carry a descriptive name across every message class. Behaviour must not change.

Today RotatedBox extends `lhq<RotatedBox, lhk>`. Its dynamic-method switch returns `new lhk<>(DEFAULT_INSTANCE)` for case 4, which creates a builder seeded from the default instance. The same pattern repeats in OcrLine, Language, LineStyle, TextAnchor, TextLog, OcrWord, LanguageLog, TextLayout, ResponseEntry, RenderableLine and EntryDetails. `lhk` is an unclear name. I am renaming the type to `MessageBuilder2` and updating both uses in each message class: the second type argument to `lhq` and the case-4 constructor call. Cases 3, 5 and 6 stay as they are.

A purely local edit won't work. If one class names the builder `MessageBuilder2` while the type is still declared as `lhk`, the code will not compile. So the type's declaration and every reference to it must change at the same time, and I still need to search the whole project for remaining `lhk` uses. No test should need to change. Compiling cleanly, plus a quick check that case 4 still returns a builder for `DEFAULT_INSTANCE`, is enough.